After a successful debit, when the OTP is confirmed, the payment OTP screen opens the success screen only if the follow-up user-info refresh also succeeds. If that refresh fails, the user stays on the OTP screen with no message, even though their money has already moved. The success screen should show whenever the debit has gone through, whether or not the refresh succeeds.

Today, once the debit response is parsed into a DebitObject, the fragment builds the controller's GetUserInfoFinishTask (the fully qualified name is used to avoid the inner class of the same name). The success screen is opened only from that listener's onSuccess. onFail has an empty body, so a failed refresh leaves the user stuck with no feedback. That is wrong because the debit has already completed. The refresh failure only means the cached user info may be stale.

The smallest fix is to have onFail call onSuccess(null), so both outcomes go down the same path. That means onSuccess must handle a null argument. I still need to check its body to confirm it does not dereference the user info. I am also switching to the task's AfterDebit variant. This is probably a subclass meant for refreshes that follow a debit, for example one that skips its own failure UI. I need to confirm it exists and takes the same constructor arguments. Tests should check that a refresh failure after a successful debit still opens the success screen, and that the success path behaves as before.